When a user opens the channel manager from the works list and taps one of their own categories, the list should come back on that category's tab and show its works. No test covers this yet, so the behaviour could silently break.

I want a regression test in ProductionListActivityTest for the path from "my categories" back to the list. Following the existing tests, I log in as lisi through TestServer and open the list. I find the index of the "书法" tab, press add_btn, and build AddChannelActivity from the intent the list started. Then I click that category in mchannel_recyclerview. I still need to check how the channel screen hands the choice back and whether it already works. The click position is tab - 1 because the recycler's positions are probably offset by one from the list's tabs, perhaps because a fixed first tab is left out of the editable list. I should confirm that rather than assume it.

After the click I pause the channel activity and idle the main looper, since the switch probably happens when the channel screen leaves or through posted work. The test then asserts that the ViewPager's current item equals the tab and that its titles are exactly "行书《将进酒》". Checking the titles makes sure the right tab is populated, not just selected.